The Robolectric tests for image uploads are weak, and they leak work into later tests. The post-picture and background-picture tests only check that some drawable shows up, so a wrong or placeholder image would still pass. They also write garbage bytes or blank images as the "picked" picture. Screens such as the SMS code pages leave countdown timers running, and image loads and HTTP replies can still be in flight when a test ends. All of these can post into the next test. I want each test to end cleanly, and I want picture tests to prove that the exact uploaded picture comes back from the server and is displayed. I also want tests to be able to open a screen that the application itself starts, for example from a push notification.

Right now the helper class has `until`, which idles the main looper for up to 10 s until a condition holds. It has `tap`, and it has `next`. `next` takes only an `Activity` and reads `shadowOf(from).getNextStartedActivity()`. Tests build their own images: one writes three bytes to the crop output and another writes an all-black 32x32 PNG. They then just wait for any drawable, or any `BitmapDrawable`, to appear. Nothing checks that the pixels match what was uploaded, so a placeholder or error drawable would satisfy the assertion.

The leakage comes from state that outlives a test. Activities with an SMS countdown hold a `java.util.Timer`, and its thread keeps posting ticks. Glide requests and okhttputils calls may still be running and will deliver onto the main looper after the next test has started. I want a single `settle()` that the test application (TestTzApp) calls after every test. It would first walk every activity in every `Stage` from `ActivityLifecycleMonitorRegistry` and stop its timers. It would then wait until `RequestBuilder.loading()` and `RequestCall.inFlight()` both reach zero, and idle once more. Those two counters probably live in the test-side copies of those libraries and still need checking. Tests can also call `settle()` mid-test: the background test can use it instead of polling the store.

Finding timers by reflection over declared fields of type `Timer` avoids touching each activity class. Calling `cancel()` directly from the test thread has a gap: a tick already running could still post afterwards. Instead I schedule a zero-delay `TimerTask` on the same timer that cancels it and counts down a latch, and the test thread awaits that latch. Because the timer thread runs tasks one at a time, no tick is running at that moment and none follows. If the timer was already cancelled, `schedule` throws `IllegalStateException`, and I treat that as "already ended". That catch sits around the whole field loop, so any later `Timer` fields on that activity would be skipped. That is acceptable while each screen holds one. Only fields declared on the concrete class are scanned, not those in superclasses. Reflection or interruption failures become `IllegalStateException`.

For the pictures, `picture(file, rgb)` writes a solid-colour 32x32 PNG and creates parent directories, which the crop output path needs. `showsPicture(view, rgb)` waits until the view holds a `BitmapDrawable` whose pixel (0,0) equals `0xFF000000 | rgb`. This only works under native graphics, so those tests gain `@GraphicsMode(NATIVE)`. Checking a distinct colour proves that the uploaded file round-tripped through the server. I also add `bytes(url)`, which reads raw bytes from the server and accepts either a full URL or a name relative to `server.base()`.

`next` is widened to take a `Context`. For an `Application` it uses `shadowOf((Application) from)`, so a test can fire `MyBroadcastReceiver` with a JPush "notification opened" intent and open whatever screen the app started. The appointment tests then enter the way a real push does. The fully qualified `BooleanSupplier` becomes an import.

The tests should pin down three things. After the crop result and `settle()`, the stored `background_image` starts with `img/background_image_1_`, and a freshly built page shows colour `0x2E7D32`. The forum row shows the posted picture in `0xC62828`. A type-4 push opens `MakeSheJiShiActivity` through `next(app, …)`.